In demo mode, choosing "Modificar comensales" from a table's options does not get the demo ticket. The diner picker should open showing the demo ticket's diner count, the same way it does when a table is opened normally. This lets the option be used and tested without a live server.

In HomeActivity, the diners dialog sends order "10" with the table id. It then reads the ticket directly through the socket service. It sends "31" when the table comes from a transfer and "01" otherwise. That path bypasses whatever supplies the bundled demo answers, so in demo the ticket is probably never read. The reply is then cut by dropping its first 11 characters and its last one, and a reply shorter than 12 characters throws StringIndexOutOfBoundsException. Rather than adding a demo branch here, I'll call UtilsConsultasGlop.ordenGlop_PedirMesa(m), which follows PedirMesaTask: order 00, then "31" or "01", and demo answers in demo. That keeps the two paths from drifting apart. The sending of "10" and the parsing stay as they are.

The test in HomeActivityTest opens home and brings up the options of table "7". It picks "Modificar comensales", waits, and asserts that txtPicker reads "2", the demo ticket's count.